The Gson type tokens used to parse list responses are stored in a local variable named listofFrom in many places, including PickUpOrderListFragment's order list handler. The name is confusing and misleading wherever the list is not a "from" list, such as orders or companies. These should read clearly, with no change in behaviour.

In PickUpOrderListFragment's ORDER_LIST case, the code builds a TypeToken for List<OrderHistory>, keeps its Type in listofFrom, and passes it to Gson to parse the "data" string into mOrderHistoryList. The name probably comes from copying the pickup "from" list parsing in LetsShipFragment, and it now appears in fragments and activities that parse orders, companies, zip codes, box sizes and geocoding results. It suggests a meaning that isn't there. I'll rename it to listType everywhere it is used, so every parse site says what the variable holds: a generic list type.

This is a pure rename of a local variable. Each one is scoped to its own block, so nothing can clash. Parsing, the adapter.setData call and the JSONException handling all stay as they are. I'm doing the same rename across the other files in the same pass. While I'm there, I'll also fix other unclear names, such as addWwb to addAwb and pickupadapter to trackingAdapter, along with the parameter casing in PackItForMeFragment. For those, I still need to check that every caller and reference is updated. A test only needs to confirm that the order list still parses and fills the adapter.